The NFC card-swipe payment screen misbehaves in several ways. The animated wave area sizes itself with width and height swapped, so it does not fit its half of the row. Coming back from the result screen (request 657) with no data crashes. Pressing back to abandon a payment leaves the screen accepting card taps while the "abandon?" dialog is still open. When there is no network, a tapped card is rejected with a toast, but later taps are never accepted again. All four should work sensibly so a cashier can recover without restarting the flow.

The wave container in the content row gets its size from `CommonUtils`. Right now `wavesHeight` is half the screen width and `wavesWidth` is the screen height minus the 50dp title bar. That is backwards, and the comment above it describes the same backwards shape. The box should be half the screen width wide, since it shares a horizontal row with the text, and the screen height minus the title bar tall. I'll swap the two values and fix the comment. The `LinearLayout.LayoutParams(wavesWidth, wavesHeight)` call already takes width first, so it stays as is.

In `onActivityResult`, request 657 calls `data.getExtras()` directly. A result screen that finishes without setting an intent, such as a plain cancel, hands back null data and crashes the swiper. I'll pass null extras in that case and still call `ActivityLauncher.setResultAndFinish`, so the swiper finishes instead of dying. I need to check that `setResultAndFinish` accepts a null bundle.

The tap gate is `isCardRead`. The back-key branch in `onKeyDown` sets it to true after calling `confirmAbandon`, and the existing comment admits this leaves the gate open while the abandon dialog is showing. `confirmAbandon` probably shuts the gate itself. The right fix is to delete that trailing assignment rather than add more toggling, so the dialog's own outcome decides what happens next. The no-network gap is the reverse problem. `onCardRead` probably shuts the gate before calling `requestPayment` or `requestBalance`. Both of those return early after the "网络连接不可用" toast, and nothing reopens the gate on that path. I'll set `isCardRead = true` on both early returns. The loading dialog hasn't been shown yet at that point, so nothing needs hiding. I'll extend the comment in `requestPayment` to say so.

Tests should build the swiper with `ispay` and a `PAYPARAM_KEY` order. One test presses back and, after the looper idles, asserts that `isCardRead` is false. It then clears the active network, feeds a card through `onCardRead`, and asserts that the gate is open again. A second test delivers result 657 with null data and asserts that the activity is finishing.